The bind-phone and find-password screens call the same backend endpoints through differently named API classes (VerifyCodeSendApi and SendVerifyCodeApi for sending, VerifyCodeCheckApi and PhoneVerifyApi for checking). They also keep themselves in differently named shared activity lists on MainApplication (DELETE_LIST and activityList). This makes the flows hard to follow and keep in step. Each concern should have a single, consistently named service and a single activity list, with behaviour unchanged.

In this bind-phone screen, onCreate adds the activity to MainApplication.DELETE_LIST and onDestroy removes it. AuthBindPhoneVerifyActivity.finishAllFlows loops over that list and finishes entries whose class name contains "AuthBindPhoneActivity". sendVerifyCode builds a VerifyCodeSendApi and calls request("1", user id, phone, callback). The find-password screens do the same thing through SendVerifyCodeApi.sendVerifyCode with type "2" and register themselves in activityList. The split is naming drift, not a real difference in behaviour. I want one code-sending service, BindCodeService with sendBindCode, and one list, MainApplication.activities, used everywhere. The work is mostly renaming, so I am not adding an adapter or keeping the old names as aliases.

This file only needs its import, the list add and remove, and the send call updated. The arguments stay "1", AppUtils.getUserId(), phoneNum and the same BindPhoneSendCodeCallback. The verify screen's finishAllFlows has to iterate the renamed list, or it would silently stop closing this screen. MainApplication has to expose activities and drop the old fields. Its element type probably still needs a look to confirm it matches. A test should check that finishing the verify flow still finishes a registered AuthBindPhoneActivity, and that a send request still carries type "1" with the user id and phone number.